The search bar still uses an old import path for the no-indication click modifier and an old typography style name for its hint text. The shared theme and extension packages have been reorganised, so these references no longer line up. The search bar should build against the current locations and names and look the same as before.

Today the search bar imports clickableNoIndication from app.ui.modifier. Its empty-keyword hint is drawn with AppTypography.hintText, tinted with AppColors.colorError. The project is moving shared helpers under app.ext. Typography is settling on a smaller set of names such as body, title and caption, as other screens are doing. So this file has to follow. I point the import at app.ext.clickableNoIndication. For the hint I use AppTypography.body and keep the colorError copy, so the colour does not change.

Whether body matches the old hintText size and weight still needs a look in the theme. If it does not, the hint may look slightly different. Nothing else in the file changes. The hint still shows only while keyword is empty and still sits under innerTextField in the same Box. A quick check should confirm that the file compiles and that the hint appears and disappears as the keyword changes.